Where the incoming-call broadcast PendingIntent is created for SIP registration, the flags argument is a bare literal 2, and its comment says that value is PendingIntent.FLAG_UPDATE_CURRENT, which it is not. Readers are misled about how the PendingIntent behaves. The flag should be self-describing, with accurate comments, and both registration paths should stay consistent.

Both places that open the SIP profile build an intent with the action "android.SipDemo.INCOMING_CALL" and wrap it with PendingIntent.getBroadcast using request code 0 and the literal 2 as flags. The comment on the first one says 2 is FLAG_UPDATE_CURRENT and that both registrations "share and refresh" the broadcast. That is wrong. FLAG_UPDATE_CURRENT is a high-bit PendingIntent constant, while the value 2 matches Intent.FILL_IN_DATA. So nothing is being "refreshed", and the comment makes the code look like it does something it doesn't.

I could switch to FLAG_UPDATE_CURRENT to match the comment, but that changes runtime behaviour, and I have no reason here to want that. Instead I keep the value the system actually receives and spell it with its real named constant, Intent.FILL_IN_DATA, in both places. I also rewrite the comment so it only claims that request code 0 lines up with killZombie and that the two registrations share one broadcast. Since the integer is identical, behaviour should not change. A check only needs to confirm that both paths still register and still receive incoming-call broadcasts. Whether the flags meet the mutability rules of newer Android versions probably still needs a look separately.